Joining a room by game ID currently reports every error as a join failure, including coroutine cancellation and exceptions thrown by whoever collects the flow. Only a failed join request should produce a Failure. Cancellation and collector errors should propagate normally, so that scopes cancel cleanly and collector bugs stay visible.

Today invoke wraps everything in one try block: the Loading emit, the repository.reportComment(gameId) call and the Success emit. Any Exception lands in the catch and gets emitted as Resource.Failure. That catch also takes CancellationException, which breaks structured cancellation because the coroutine keeps going and tries to emit into a flow that is already cancelled. It also takes exceptions thrown by the downstream collector during emit, and those get reported back to that same collector as a join failure.

I plan to emit Loading outside the try. The try wraps only the repository call and turns its result into a Resource value. CancellationException is caught first and rethrown, and the single emit of that value happens after the try. I prefer this to just adding a rethrow clause, because a collector exception thrown during the Success emit would still be swallowed. Tests should check three things. A repository exception produces Loading and then Failure. A cancellation while the join call is running propagates and emits no Failure. An exception thrown by the collector on Success escapes instead of being re-emitted. Callers that rely on catch-all behaviour probably need a look.